The shared bottom-sheet modal's option and content parameters are being renamed across the app. The saved-properties sort modal still passes the old names and must be moved to the new ones, so it keeps building and keeps the same sort behaviour.

This fragment builds each sort option as a ModalState.Active.Option with text, isSelected, isEnabled and onSelect, and it hands the content an onClose callback. That callback hides the sheet state and then calls safeDismiss. The shared modal API is switching to name, checked, enabled and onClick for options, and to hideModal for the close callback. The saved-list menu modal is already being moved to name and hideModal, so this call site has to follow or it will stop compiling.

I am only renaming arguments. The values stay the same: the localized string from textRes, option == currentOption, option.enabled, the listener's onSortSelected, and the coroutine that hides and dismisses. Named arguments help here, because a wrong name fails at compile time. They cannot catch a new parameter with the same type but different meaning, so I still need to check the Option and content definitions. A test should confirm that the current option shows as checked, that disabled options cannot be clicked, and that closing the sheet still hides it and dismisses the fragment.